Reactive pipelines across the app name their threads through opaque scheduler references such as `cc.e_2.c`, `cc.e_2.b` and `Eb.b_2.a()`. A reader cannot tell from these which thread work runs on or where results arrive. The threading should read clearly at each call site, with unchanged behaviour.

In `loadRecords`, the callable source wrapping `BackgroundTask` subscribes on `cc.e_2.c` and observes on `Eb.b_2.a()`. The record consumer then runs on whatever thread that gives. The names say nothing. From how they are used elsewhere, `cc.e_2.c` is probably the IO pool, `cc.e_2.b` probably the computation pool (it drives the interval tickers), and `Eb.b_2.a()` probably the Android main-thread scheduler. I want `Schedulers.io()` and `AndroidSchedulers.mainThread()` written out directly. Wrapping the odd references in local helpers would keep the indirection.

The same swap applies to every `.n/.j` and `.g/.d` pair in the record, playback, media, AI history, OTA, live and delegate code, plus the tickers that move to `Schedulers.computation()`. Each file needs the two imports. I still need to check that the mapping is exact, because a wrong pool would move work onto another thread. A test should pin down that record loading runs off the main thread and that the consumer is called back on it.